FlowCollectorAdapter calls several members by short, unclear names: e for the collect callback, r for pushing into a channel, and a static SdkLogger.error helper with bare 0 and 30 arguments. The adapter should use the readable collector and channel names and report errors straight through manager.errorReporter.

FlowCollectorAdapter overrides e(value) as its collect callback. The override switches on kind and casts target and value to fixed types per branch. For kind 3 it pushes into an n<Any?> through r, and a null value is replaced by the marker b.j_3. When manager.uploadLastTrip() throws, the adapter wraps the exception in an IllegalStateException built from manager.tag. It then hands that to SdkLogger.error along with a null and the unexplained constants 0 and 30. These names are hard to follow, and the logger call hides what it does.

I am renaming the override to emit and the channel call to send. The null-to-b.j_3 substitution and the ClassCastException behaviour on a mismatched kind stay as they are. I am not keeping SdkLogger.error. Instead I call errorReporter.error with the single wrapped exception. Other files have to match: the collector interface must declare emit, the channel type must expose send, and the reporter needs a one-argument error. I still need to check what the 0 and 30 arguments used to control and make sure the reporter's default does the same. A test should feed a null through kind 3 and confirm the marker is sent. It should also confirm that a failing upload reports a single IllegalStateException carrying the tag.